In the refund list, reloading can leave a row looking wrong. If a position first showed an order that is not yet paid (button reads "详情") and, after a pull-to-refresh, that position holds a paid order, the button still reads "详情" with the old styling instead of offering "退款". The payment icon can also keep a previous order's image. Each row should always reflect the order it currently shows, so merchants can refund paid orders right after a refresh.

In `onBindViewHolder`, the `SUCCESS` branch only attaches a click listener to `mBtn_tuikuan`. It never sets the button's text or background, so it relies on whatever the view already shows. The icon logic has the same gap. Only "支付宝" and "微信" set an image, and any other pay way leaves the view untouched. The comment on `getItemViewType` claims that returning `position` keeps one status branch's settings from reaching another row. That only holds while the data at a position never changes. After a reload, the same position can hold a different order. The holder that last rendered an unpaid order's "详情" is reused for a paid one and keeps that text and background.

I could return a single view type instead, but that would expose every branch to the same leakage at once. The other branches probably have their own unset fields, which would need checking first. The narrower fix is to make each bind set its state explicitly. The `SUCCESS` branch sets "退款" and the `collect_btncorners` background. The icon gets an else branch that sets `paycode`, which I take to be the layout's default image. I also update the `getItemViewType` comment so it stops promising isolation it doesn't give. The non-success branch should still be checked to confirm it sets its own text and background. A test should show an unpaid order as "详情", pay an order, pull to refresh until the list has two rows, and assert that row 0 reads "退款" with the `collect_btncorners` background.